Kind 16 of the dispatch holder now hands the whole older push flow to PushService.processAction, and that method does its own profile lookup. The flow should instead run in the holder and act on the profile-lookup result it is given. When no profile is found, it should log a warning and unsubscribe the token. Calls, missed calls, chats and subscription updates should be handled inline. To do this, PushService has to let the holder reach the collaborators it needs.

PushService already exposes its logger under the name the dispatch arms read, but the holder also needs the number normalizer for dialing, the token updater for the unsubscribe, and a way to look up a missed caller in the address book. I am adding read-only accessors that give the existing numberSanitizer and fcmTokenUpdater fields new names, dialSettings and tokenScheduler. This seems better than making those fields public, because their internal names stay private and each accessor says which part of the flow uses it.

For contacts, I expose a ContactLookup object whose findByNumber delegates to contactsService.lookupByNumber. I assume that call returns a Single the interface can accept, and I still need to check that its type fits Single<Any>. Elsewhere, PushTokenScheduler needs an api.unregister call, and the holder's unknown-profile branch should fire it without waiting for it. A test should pin down two things. An empty Optional must log the warning and the unsubscribe lines and request an unregister for the subscription's token. A missed call must look up the number through contactLookup.